The table-management flow in the welcome dialog no longer works against the current table service. The area-tables query now returns its result inside a response wrapper instead of as the bare area table list. The chain also calls Rx operators by unreadable short names, `.b(...)` and `.f(...)`. The chain should compile, unwrap the real data, and read clearly, so that saving the table selection still filters results and reports errors.

Right now the chain in WelcomeDialogFragment takes the result of queryAreaTables, runs the scheduler and connection-lost transformers, and passes the emission straight into nonNullAreaTableList. The query probably now emits a RestThriftResponse that wraps the AreaTableList, since the service signature seems to have moved to that envelope. If so, the first map receives the wrong type. I'll add a map step through RestThriftResponse::getData right after the transformers and before nonNullAreaTableList. That keeps the null-guard where it belongs: getData may return null, and nonNullAreaTableList already covers that case. I'll also import the response class.

The `.b(ResultFilter.INSTANCE)` and `.f(ErrorFilter.INSTANCE)` calls are unclear names. From their position and arguments they read as filter and doOnError, so I'll spell them out as the standard Rx operators. I still need to confirm that ResultFilter fits the predicate type and ErrorFilter fits the error-action type. A test should pin down three cases: a wrapped response with tables reaches saveTableSelection with the right IDs, a null data payload is treated as an empty list, and errors still reach onRequestError.